Formatting options are passed through the code under the type name FormatOptions, which is being replaced by FormatSettings. The filters, scorers, converters, legacy columns and result builders should all take and pass FormatSettings instead, so the codebase uses one type and keeps compiling.

Today StartsWithFilter2's constructor takes a com.quarelia.util.FormatOptions and forwards it to the BaseFilter super constructor. Sibling classes do the same: ContainsFilter, MatchFilter, LessThanFilter, AbstractScorer, BlockConverter2, the ItemSource interface and several legacy columns and result builders. The goal is to move everything onto FormatSettings. Because BaseFilter's constructor and interfaces like ItemSource change signature together, any class left on FormatOptions would stop compiling. That makes this a sweep across files, not something that can be done one file at a time.

Here I swap the import and the constructor parameter type. I keep the parameter name formatOptions so the body and the super call stay untouched. BaseFilter and the FilterType.create factory still need a look to confirm they now expect FormatSettings. Static references such as FormatOptions.DEFAULT become FormatSettings.DEFAULT. The check that matters is that the project compiles and existing filter tests behave as before, since no behaviour should change.